The voyage screen's detail cards do not build. Three cards call EventCardUi.EventCard with the lambda's own composer: the captain's opinion card (titled with the rating text, or "Opinia kapitana" when there is no rating), the trip card with the sails and engine rows, and the card with the captain row. That composer is not the composer type EventCard accepts. The screen should compile again and show the same cards, with the same titles, rows, content lambdas and flags as today. The file's import list should also match what it actually uses.

Each of the three branches in VoyageScreenLambda builds the same kind of call. It takes a title, a placeholder and a list of label/value pairs. The content comes from b_2.rememberUpdated with a DetailSectionContent and a small variant number (4, 5 or 6). It then passes the composer for that branch ($composer5, $composer8, $composer10), followed by the changed mask 100663296, a 0 and a defaults bitmask (130678, or 128630 for the trip card that also passes ratingText3). The composer slot is where things break. The local composers are probably typed as the androidx.compose.runtime.Composer the file imports. EventCard's parameter is most likely the N0.t_2 composer type that the neighbouring code in this module uses, so the argument does not match.

The sibling code already has a way to bridge this kind of mismatch. ItemRowInvoker wraps its lambdas in y5.e_2.of and y5.a_2.of before handing them to SettingsItem. I'll use the same approach here and pass N0.t_2.of($composerN) in each of the three calls. I prefer this over retyping the lambda's composer variables. Those variables drive the skipToGroupEnd branches and the other composable calls in the same bodies, and changing their type would ripple through the whole lambda. I also don't want an EventCard overload that takes the runtime Composer, because every other caller of EventCard would then have two signatures to pick between. A wrapper at the call site keeps the fix to these three lines.

The adapter must not change anything EventCard reads from its other arguments. The key passed to rememberUpdated stays the same for each card (1512939741, 1341025091, 690293686). The masks stay the same, and so does the defaults bitmask, which tells EventCard which nulls mean "use the default". If I moved or reordered any argument while wrapping the composer, the defaults bits would point at the wrong parameters and the cards would quietly lose their titles or rows. I'll touch only the composer argument. One thing still needs a look: whether N0.t_2.of returns the same underlying composer each time, or allocates a fresh wrapper on every recomposition. Group and slot bookkeeping inside EventCard depends on that.

The imports need tidying too. Updater is no longer referenced, so it goes. Function1 is needed by code elsewhere in the lambda, probably a callback type that now has to be named explicitly. I'll check the rest of the file for other uses of the runtime Composer type that need the same wrapping. The other files in this batch follow the same pattern: SectionTabs now takes a kotlin Function0 for renderCardItem's click handler and adds a Tabs entry point that MapScreenKt.PortSheet calls, and IntercomSetupContent drops imports it no longer needs. These are type and signature mismatches at call boundaries, not behavioural changes.

Edge cases are limited to what already happens at runtime. When ratingText2 is null, the opinion card still falls back to Strings.localize("Opinia kapitana"). When the captain string is null, the captain row still shows an empty string. The trip card's sails and engine rows are still only added inside their existing condition. None of this logic changes. Only the composer reaching EventCard does.

For verification, the first check is that the module compiles. After that, a compose UI test should render each of the three detail cards. I'd give it voyage data with and without a rating and with and without a captain. The test should confirm the title fallback, the "Kapitan" row text, and that the sails and engine rows appear for the trip card. It should also check that recomposition after a data change updates the cards instead of throwing a group mismatch, since the wrapped composer is exactly what the slot table sees.